The moment like button in the dynamic topic list builds a moment-like network call inside the fragment itself, with an empty callback. The dynamic list and the dynamic detail screen repeat the same code. Sending a like should belong to the dynamic presenter these screens already use, as following a player does. That gives one place to change like behaviour and keeps the views to display work.

Today the rb_like branch in DynamicTopicListFragment first toggles the like in the adapter with toggleLikeById, so the view updates at once. It then creates a MomentLikeModel and calls likeMoment with an anonymous HttpRequestCallBack whose onSuccess and onFailure do nothing. DynamicListFragment and DynamicDetailActivity carry the same block. The cause is that the request lives in the view layer. The fragment already has mvpPresenter, and DynamicPresenter already sends followPlayer fire-and-forget. The fix is a like method on DynamicPresenter that takes the moment id as a Long and holds the MomentLikeModel call, with all three screens calling it.

I am keeping the behaviour the same on purpose: the toggle still comes first, and the result is still ignored. Rolling back a failed like is a separate decision. The fragment then no longer needs the MomentLikeModel and HttpRequestCallBack imports. The presenter needs the MomentLikeModel import, and I should check that HttpRequestCallBack is already imported there. A test should check that a like tap flips the like state and sends one like request for that moment id.